The provider fields in the component implementations often carry names that don't match the type they provide. In the parking component, the provider of DeepLinkNavigator is called deepLinkHandlerProvider, while DeepLinkHandler is a separate type elsewhere. This makes the wiring hard to read and easy to get wrong. Each provider field should be named after the type it provides, in every component, with no change in behaviour.

In ParkingComponentImpl the field typed Provider<DeepLinkNavigator> is named deepLinkHandlerProvider. It is built in initialize as a DoubleCheck over appModule.provideDeepLinkHandler(routerProvider.get()), and the parking activity receives it through ParkingActivityInjector.injectDeeplinkHandler. The other components have the same kind of mismatch, and some of them have a real DeepLinkHandler provider too. There a name like deepLinkHandlerProvider can point at either type depending on the file. That kind of naming is probably how fields end up crossed, so the rule I am applying everywhere is that the field name comes from the type parameter.

Here the field only needs renaming to deepLinkNavigatorProvider in three places: the declaration, the assignment in initialize, and the injection into the activity. I am leaving the module method provideDeepLinkHandler and the injector method injectDeeplinkHandler as they are. Renaming those would reach into module and injector APIs that other code probably calls, which is a bigger change than tidying up private fields. Order matters here. routerProvider must still be assigned before the navigator provider, which captures it. The comment in the Kairat component that names these providers has to follow the rename. Because nothing changes in behaviour, the existing injection tests are enough. It is still worth checking that the parking activity gets the same scoped DeepLinkNavigator, built from the same Router as the one injected alongside it.